When the preview screen loads its items from the device album, a failed load or an empty result leaves the screen open with nothing bound. The user gets a blank, broken preview. In those cases the screen should close and report back to the caller that it did not complete. Separately, removing a selected item from the thumbnail strip should clear the highlighted thumbnail instead of keeping the old highlight.

Right now, when items are not passed in, the activity asks PwrAlbumHelper for images and videos and calls init only from onSuccess. onFailed is empty. onSuccess also calls init even when imageList ends up empty after merging dest.imageList. So the views either never bind or bind against an empty list. The existing comment already says this for onFailed. I'll add a small helper that returns RESULT_OK with an "isComplete" extra set to false and then finishes. I'll call it from onFailed, and from onSuccess when imageList is empty, returning before init. I reuse the "isComplete" extra because it probably matches what callers already read from this screen's result, but I still need to check the callers to confirm they treat false as "nothing chosen". Returning a result is better than just calling finish, because it lets the caller tell this case apart from a plain back press. I also need to update the comment.

In the thumbnail update path, isAdd already moves the current position to the last thumbnail. When an item is removed, though, the stale position stays set. I'll set the position to -1 so nothing is highlighted. Tests should check that a failed load and an empty load each finish the activity with isComplete false, and that a removal leaves no highlighted thumbnail.